When a user logs out from the user center, their per-user local data is not deleted. The cleanup runs only after the session's user ID has already been blanked, so it targets an empty ID. Logging out should remove the departing user's stored records so the next account doesn't inherit them.

In the logout confirmation handler in showConfitDialog, the code sends the "REFRESH" broadcast, then calls initLogoutView, then clearDB. clearDB reads the user ID from sessionManager.getUserID() and uses it for per-user deletes. initLogoutView sets the session's ID to "", so by the time clearDB runs, those deletes match an empty ID and leave the real user's rows in place. The comment inside clearDB already describes this ordering problem.

The smallest fix is to call clearDB before initLogoutView. I considered capturing the ID first and passing it into clearDB, but clearDB already takes it from the session, and reordering keeps its signature unchanged. The broadcast still goes out first, as the existing comment says. I also need to reword the comment in clearDB so it states that it runs before the ID is cleared. A test should log in a user, seed per-user rows, confirm logout, and check that those rows are gone and the session ID is empty afterward.